When a notification switch is turned on but then flipped back off (location permission still missing for the base-distance tag, or the push-notification alert path), the row shows off while the user's stored "enabled" value may not follow. The switch and saved setting should always agree.

Right now both revert paths wrap toggle.setChecked(false) in updatingFromBind = true/false. That flag probably makes the check-changed handler ignore the call, just as it does while binding. So the revert only moves the switch, and nothing runs to write the value back. In the dialog path especially, whatever ran before the revert may already have left currentUser's "enabled" set to true. The switch then says off while the stored value and the server update still say on.

I'll drop the guard so the revert goes through the normal handler. With isChecked false, the base-distance check fails, so the handler takes the else branch. It stores false under "enabled" and schedules the same coalesced update that runs 2 seconds after the last change. It cannot loop, because setting false again causes no further change. The guard still belongs around real binding. A test should turn the switch on without location permission, and also go through the alert path. Both should end with "enabled" false and one scheduled update.